GAMRole and GAMPermission each carry their own code to turn description and property lists into the API data types and back, and GAMRole even reaches into GAMPermission for its property conversion. The same field-by-field copying is written out in more than one class, so any change to how descriptions or properties map onto the API types has to be repeated, and the copies can drift apart. I want roles and permissions to share one conversion for descriptions and one for properties, with no change in what a role or permission looks like after a round trip through the API types.

Today GAMRole's constructor from a SdtRoleSDT builds a fresh Vector of GAMDescription by walking the SDT's description collection and copying language, name and text into each one. It then calls GAMPermission.propertiesFromSDT for the properties. Going the other way, GAMRole builds a new SdtDescriptionSDT for each description, fills the same three fields and adds it with add(item, 0) to the collection the role SDT already holds. Properties go through GAMPermission.propertiesToSDT, which also appends into the existing target collection. GAMPermission keeps those two property helpers as package-level statics, and it probably isn't the natural owner of them, since roles use them too.

I plan to gather the conversions in GAMApplication as static helpers: descriptionsFromSDT and propertiesFromSDT take the SDT collection plus the context and remote handle and return a Vector. descriptionsToSDT and propertiesToSDT take the Vector and return a finished collection. Both role and permission then hand that collection to their SDT setters, setgxTv_SdtRoleSDT_Descriptions, setgxTv_SdtRoleSDT_Properties and setgxTv_SdtPermissionSDT_Properties, instead of filling the collection the SDT already holds. The return-a-collection form keeps every helper free of a target parameter, so the helpers read the same for both directions. The GAMPermission helpers then go away, along with the unused GXBaseCollection and SdtPropertySDT imports there and the SdtDescriptionSDT import in GAMRole. Any other callers of GAMPermission.propertiesToSDT or propertiesFromSDT still need a look before I drop them.

One behavioural difference: replacing the collection through the setter discards anything already in it, whereas the old code appended. In these to-SDT methods the SDT is probably newly created and empty, so the result should be the same, but I'll check that. I also need the shared helpers to keep the element order the old add(item, 0) calls produced. What that index means on GXBaseCollection is unclear to me, so I'll use the same call inside the helper rather than guess. Empty description or property lists should yield an empty, non-null collection.

Tests should round-trip a GAMRole with several descriptions and properties through its SDT and back, checking count, order and every field (language, name, text; id, token, value). They should do the same for a GAMPermission's properties, plus the empty-list case for both.